Several screens look up layouts, views and colours by raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to resources by name instead. In the partner detail screen, the sticky header lookup should not depend on a specific container class.

The order fragments return literal numbers from getLayoutId and pass literals to findViewById and setColorSchemeResources. Those values only match the current build of R, so any resource addition can point them at the wrong view or layout. I am switching them to R.layout, R.id and R.color names. That means importing com.quaderia.mintourc.R in each fragment. In ChoosePartnerDetailActivity the ID is already symbolic, but stickyHeader is cast to FrameLayout. That ties the code to whatever container partner_detail_header_sticky happens to be in the XML.

I am dropping that cast and the now-unused FrameLayout import. This only compiles if stickyHeader's declared type and the findViewById in use accept an uncast result. I still need to check both, along with any FrameLayout-specific calls on stickyHeader elsewhere in the activity. A test should inflate each screen and confirm the list, progress bar, empty view, refresh layout and sticky header resolve to non-null views.